Toast calls in the session fragment pass bare numbers like 1 as the duration argument to ToastUtils.showToast. Nothing at the call site says what 1 means, so the intent is unclear and easy to get wrong. They should use the named Android toast duration instead, matching the other screens being cleaned up.

In SessionFramgent, backData shows entity.getMsg() through ToastUtils.showToast(..., 1) when the result state is not "1". backFail shows "网络异常" the same way. The literal 1 is presumably meant as Android's long duration, since Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Nobody reading the call can tell that without opening ToastUtils, which I should still check to confirm it forwards the value to Toast. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places.

Since the values are equal, behaviour does not change. That means I'm not adding a local constant or an enum, because the platform constants already carry the meaning. The same substitution runs through CallActivity, SetingFriendActivity, ChartFragment and GongGaoXiaoXiActivity. There, 0 becomes Toast.LENGTH_SHORT. Beyond compiling, there is little to test. At most, a check could confirm the long duration is still what reaches the toast.